The abstract base for the items a variant sets is called MessageFormatter, though it has nothing to do with formatting messages. It is the parent of ExperimentValue and PathItem. The misleading name makes the visitor, group and test code hard to read. It should be renamed to describe what it is.

MessageFormatter is the abstract TreeNode that ExperimentValue and PathItem extend. Its own doc comment calls it "an item a variant sets", and it carries the parse/toJson helpers for those items. Every NodeVisitor implementation has an accept overload for it: VisitorPair, VisitorWrapper, CollectingVisitorWrapper, FilteringVisitor, ValueCollector, ClassValueResolver, PathCollectorVisitor, EntryVisitor and EntrySink. ExperimentGroup.getEntries and TestVariant's item list are typed with it too. I am renaming the class and its file to VariantItem, which states what it is. I am keeping its members, parse included, as they are, apart from the return type. A pure rename is enough here; I don't need to adapt anything.

Every reference has to move at the same time or the build breaks. That covers the subclasses, the visitor overloads, the loops over variant.getItems(), and the tests' helpers in SessionJobsTest, ViewSessionTest and SnapshotPipelineTest. In SessionJobsTest that means the variant varargs and the explicit singletonList type argument. The parameter names like messageFormatter can stay for now. No behaviour changes, so the existing tests compiling and passing is the check.